Paging in the sections screen goes wrong around pull-to-refresh and failed loads. If a refresh happens while the next page is still loading, the old page can arrive into the fresh list, and paging afterwards skips ahead or asks for the wrong page. If a page fails to load, the page counter has already moved on, so that page is never retried. Scrolling to the bottom again during a load can fire duplicate requests. Cancelled loads also pop up a "failed" toast. Bookmark icons can be refilled more than once after repeated resumes. Paging should restart cleanly from page 1 on refresh and retry the same page after a failure.

Today `loadMore` builds the page URL with `++currentPage`, so the counter advances the moment a request goes out, before anything has come back. The refresh listener sets `currentPage = 1` and reloads `finalInitialUrl`, but it leaves any in-flight `newsResponseCall` running. When that stale response lands, its items are appended to the freshly loaded first page. The counter has already been reset, so the next scroll asks for page 2 again, and the list ends up with duplicates or a muddled order. A failed or empty response also leaves the counter advanced, so the page that failed is skipped rather than retried.

The fix has two parts. First, the counter should move only when a page actually arrives. So the request asks for `currentPage + 1`, and `currentPage++` happens in `onResponse` once a non-null body is present. Second, refresh cancels `newsResponseCall` if one exists before resetting to page 1. I could instead guard late responses by comparing some generation token, but cancelling the Retrofit call is simpler and matches what the fragment's refresh needs to do too. Cancelling lands in `onFailure`, and that path shows a toast. So the toast needs to depend on `!call.isCanceled()`. A refresh isn't a failure the user should see.

The scroll listener calls `loadMore` whenever the last item is visible and `id` doesn't contain "null". Nothing stops it from firing again while a page is still loading. The `isPaginationLoading` flag is already set in `loadMore` and cleared on failure, so adding it to the scroll condition prevents overlapping requests. That matters more now, because with the counter unchanged until arrival, two overlapping calls would both ask for the same page.

`onResume` attaches a new observer to the bookmarks LiveData on every resume without removing the earlier one. Each observer clears and refills `bookmarks`, so the work multiplies. Removing this owner's observers before observing again keeps exactly one. The fragment's equivalent paging code needs the same counter and cancel treatment. It also observes the dashboard with the activity as owner, which probably should be the view lifecycle, though that is its own concern.

A test should load the sections screen, page once to reach 14 items, and then pull to refresh. It should check that page 1 is requested again and the list returns to 10 items. Paging again should bring it back to 14, and page 3 should never be requested. That shows the counter reset and that nothing stale leaked in. Ideally it also covers a refresh during a pending page load, where no failure toast should appear.